On the floating-ball settings page, flipping the "open floating ball" switch only changes the saved setting. The ball does not appear or disappear. The same happens when a user grants the overlay permission in system settings and comes back: the switch turns on, but no ball shows until something else rereads the setting. The switch should show or hide the ball right away, and the result should match what the background service shows on its next start. The page also needs to build against the current permission-checker, tips-dialog, dialog-pool and event-sender APIs.

Today SuspendWindowFragment keeps the ball's state only in the "is_open_suspend_ball" preference. The switch click checks the overlay permission with PermissionChecker.hasPermission(context, 0). If it is granted, the click flips the switch and writes the inverted value. If not, it sets waitingPermission and asks for the permission. When waitingPermission is set and the permission has been granted, onStart checks the switch and writes true. Neither path tells the overlay anything. StartFloatBallService reads the same preference on each start and calls setShown(canShow && preference), so the ball only catches up when that service runs again. That delay is the bug.

The fix is to call FloatBall.getInstance(...).setShown(...) right after each preference write. The click path passes !isOpen and the permission-granted path in onStart passes true. I write the preference first so that a service start racing with the click sees the same value. I pass BaseApplication.app rather than the fragment's context, because FloatBall is a singleton and should not keep a fragment or activity alive. Restarting StartFloatBallService would also work, since its onStartCommand already does this check. But it would rebuild and re-notify the foreground notification on every tap, and the setting is about the ball only, so calling FloatBall directly is the simpler route.

Edge cases: when the overlay permission is missing, I don't call setShown(true). The click path only reaches setShown inside the granted branch, and onStart only shows the ball after rechecking the grant. The else branch in onStart unchecks the switch. Whether the ball also needs hiding there still needs a look. The service already refuses to show the ball without permission, so it probably does no harm there. I also keep index 0 as the overlay check, the same as the service does. PermissionReqFragment now uses named constants such as PermissionChecker.OVERLAY, so I still need to confirm that 0 really maps to the overlay check.

Several API names have moved, and this file has to follow them. The checker call becomes PermissionChecker.isGranted. The tips dialog now takes its text and callback through the title, content and clickCallback properties instead of setters. The main pool's method is DialogPoolManager.getPool("main").show, which still takes a DialogPool.DialogRequest. ActionLogSender now lives under reporting.EventTracker, as CleanFragment imports it. PermissionReqFragment calls its send method rather than sendEvent, so any use of it in the parts of this file I am not touching still needs checking.

A test should pin down three things. First, with the permission granted, tapping the switch flips both the preference and FloatBall's shown state together. Second, coming back from settings with waitingPermission set and the permission granted leaves the switch checked, the preference true and the ball shown. Third, without the permission, a tap sets waitingPermission and leaves the ball hidden.